The "mine" (我的) screen's view model no longer builds against the rest of the app. MineModel now lives in the mine module, the grid spacing decoration lives in a shared app package, and the MVVM base classes have a different API for navigation, loading dialogs, model access and request callbacks. The view model still uses the old imports and calls.

It should work again against the current base classes. Its behaviour must not change: the same login and user-info routes, the same sign-in and user-center requests, the same grid spacings, and loading state that is shown and cleared as before.

MineViewModel extends BaseListViewModel<BaseListViewModelEvent, MineModel>, but it still imports model.MineModel and widget.GridItemDecoration. MineModel is now a Java class in com.prilanor.android.mine.ui.model. It builds MineApi calls through NetworkClient for userCenter and sign, plus a few other requests, so the import has to follow it. The decoration I want is app.decor.GridSpacingDecoration. Both grid decorations pass the same arguments to it as before: the app base context, two dp spacings (16 and 16 for the grid, 0 and 40 for the menu) and R.color.color_trans. I still need to check that its constructor takes those four parameters in that order, so the spacing stays the same.

Everything else is drift against the base view model. Navigation goes through startActivity instead of startActivity2, with the same route strings "/login/loginActivity" and "/my/userInfoActivity".

The model is read through getModel() instead of casting mModel to MineModel. The class is parameterised on MineModel, so getModel() probably returns that type already and the casts can go. MineModel.sign takes a HashMap<String, Object>, and the Kotlin HashMap<String, Any> I build already fits that.

execute now names its flag isShowDialog instead of showLoading. DataCallback appears to be an interface now, so the anonymous objects drop the constructor call. I'll confirm both against the base class before relying on them.

The sign flow needs the most care. Before execute it calls postViewModelEvent() with no arguments, yet both onSuccess and onError end by dismissing a loading dialog. I think the intent was to show a loading dialog at that point, so I'll call showLoadingDialog() there. The call still passes isShowDialog = false, so the base execute should not show a second dialog on top of it.

The dismiss method I'll call is spelled dissmissLoadingDialog. I'll match whatever name the base class actually exposes, even though it reads oddly, and check it exists rather than guess. An early return through JumpUtil.jumpToParsing happens before the dialog is shown, so that path never leaves one open.

In the user-center refresh, setLoading(false) becomes the property form isLoading = false. If the base exposes a Java isLoading/setLoading pair, this compiles to the same setter. Otherwise it is a real Kotlin property now. Either way it is cleared in both onSuccess and onError, as it is now. The refresh also still sets isLoginObs and isNoRoleUserFlag before the request, and on success it still inserts the "footer" string last into mergeBottomList.

I am not introducing an adapter or a second base class to keep the old method names alive. The view model should use the base API directly, not a compatibility layer that would hide the drift again.

A test should pin down that the sign flow shows exactly one loading dialog and dismisses it on both success and error. It should check that onLoginClick routes to the login activity only when logged out, and that onHeadClick routes to user info when logged in and falls back to onLoginClick otherwise. It should check that the refresh clears the loading flag whether the request succeeds or fails, and that the two decorations keep their 16/16 and 0/40 dp spacings.